The main file-list fragment is built on a set of helper classes with unclear names instead of the AndroidX, Material, Navigation, Hilt and Google Mobile Ads APIs that the rest of the app is moving to, so it no longer fits its view binding, view model or sibling screens. Typing in the search box should refilter the list. Selecting or deselecting files should show or hide the selection sheet. The view model's events should work on this screen: opening a file, sharing the selection, toasts, clearing the selection and dismissing the rate prompt. Without these the main screen cannot be used.

Today the fragment reaches everything through opaque helpers. It finds views with `e_2.k`, gets a scope with `u_2.f(viewLifecycleOwner)`, and checks Hilt's attach rule with `c_2.h`. Navigation goes through `NavLookup.find(this)` and `backQueue.lastOrNull()`. LiveData is read through `.b(...)` and `.e(...)`. The bottom sheet is driven by `selectedBottomSheet.C(...)`. The banner is built from `BannerSize.forWidth` and `AdLoadRequest(RequestBuilder(17))`. The search listener is `com.bumptech.glide.h(this, 2)`, and nothing in it says what it does. The sibling screens are switching to the real APIs: the tab sheet uses `AdView`, `FragmentComponentManager` and `Preconditions`, and the viewer uses `NavHostFragment`. The binding class now lives in `com.prilanix.pdfreader.databinding`. This fragment has to follow or it stops lining up with the code around it.

I swap each helper for its real counterpart. View lookups become `ViewBindings.findChildViewById`, and every missing-view message keeps its resource-name text. The scope becomes `viewLifecycleOwner.lifecycleScope`. Navigation becomes `NavHostFragment.findNavController`: its `currentBackStackEntry` and `savedStateHandle` replace the back queue and saved-state lookup, and `getLiveData<Int>` with `observe` replaces the unclear calls. The ads use `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `AdRequest.Builder().build()`. The width is still pixels divided by density, truncated. The permission contract becomes `RequestMultiplePermissions()` with no argument.

I could rename every use site. Instead I import with aliases (`BannerSize`, `BannerView`, `D_2`, `H_2`, `Z`, `ViewTriple`, `MainAdapter`) and declare `ComponentHolder` as a typealias of `GeneratedComponentManager<Any>`. That keeps the body's vocabulary stable, so the real behaviour change stands out. The selected-sheet binding takes its root first, so the `ViewTriple` construction becomes (root, first button, second button).

The missing behaviour needs actual logic. The search listener becomes an inline `OnQueryTextListener`. Submit just returns true. Each text change writes to `viewModel.searchQuery`, with a null text turned into an empty string. After `onFileSelectionChanged`, I set the adapter's `viewMode` from `selectedCount`, expand the sheet when the count is above zero and hide it otherwise. That matches how the sheet is rebuilt in onViewCreated. A new event handler dispatches on the event type:
- Navigation goes through `OpenFileAction` with the tab entry.
- Share builds an `ACTION_SEND_MULTIPLE` chooser with type application/pdf and the read-URI grant.
- Toast shows a short toast.
- Clear selection resets `viewMode` to 0, refreshes the adapter and hides the sheet.
- Dismiss prompt hides `binding.cardView`, which the new binding exposes through `getCardView`.

The share branch casts `uriList` to `ArrayList<Uri>` unchecked. It is probably built as an ArrayList, but I need to confirm that in the event class, or it will throw.

Other code has to match. The view model needs `searchQuery`, `recentFiles` and `pinnedFiles` in place of `filesLiveData` and `selectionLiveData`. `MainFragmentObserver.observe` and `MainFragmentUpdater.update` replace the two startup tasks. Both are launched with `launchWhenStarted`, so their collection pauses while the view is below STARTED. The settings action still only fires when the current destination id equals 2131231021. The fragment gains `@AndroidEntryPoint`, and the launcher gets `@JvmField` so generated code can read it as a field.

Tests should pin down the following:
- A query change updates `searchQuery`.
- Selecting one file expands the sheet, and dropping back to zero hides it.
- Clear selection leaves `viewMode` at 0 and the sheet hidden.
- Dismiss prompt makes the card GONE.
- The share intent carries the pdf type and the read-permission flag.
- Settings navigation happens only from the matching destination.